The job tests press buttons by calling performClick() on the view. That fires the click listener even when the button is hidden, disabled or covered by something else, which is not how a member actually uses the app. Taps in the tests should go through the screen the way a real touch does. Then a test fails when the member could not really reach the control.

In the referral test, the send button and the fifth child of `fields` are pressed with performClick(), and so are many controls in the other job tests. performClick() calls the listener directly. It ignores visibility and enabled state, and it ignores whether the view is on screen at all. So these tests can pass on a layout where the member could never press the button. The dashboard helper, MemberDashboard.tap, already exists and takes a root and a target view. ClassScheduleJobTest already uses it for the enroll button, so I'll use the same helper everywhere rather than write a second way to click. For this test the root is `form`, which holds `fields`. Dialog buttons and list rows elsewhere get the dialog window's decor view as the root, since they don't live in the activity's tree.

The edge cases are the ones a real tap exposes. The invalid-email press must still be handled, so validation shows the error. The repeated sends in a loop must each be delivered. The last press in the referral test must still reach validation when the first name is empty. What the tests should pin down stays the same: the error strings on the fields, the dialog messages after each send, and that only "bob@example.com" ends up recorded as recommended. The difference is that they now hold only when the button is actually reachable. I'll apply the same swap in the other job tests with the matching roots.